The trip details screen cannot receive the stop markers for its map. The view's contract has no way to hand it the list of locations, so the presenter cannot plot the trip's stops. The view should accept a read-only list of markers.

Right now ITripDetailsView extends IMapView and several other view interfaces. It declares updateList, but it offers no way to push marker locations. TripDetailsHeaderView already implements setupMarkers, but it takes a MutableList<MarkerUIModel>. That forces callers to hand over a mutable collection even though the method only maps it to LatLng values and forwards it. I'll add setupMarkers(locationList: List<MarkerUIModel>) to ITripDetailsView and align the header view's override to the read-only List type. The new ITripDetailsHeaderView declares setupMarkers the same way, so both contracts agree.

One edge case remains. The header's own comment says map is assigned only inside the getMapAsync callback, so calling setupMarkers before the map is ready throws on the lateinit access. The implementer of ITripDetailsView probably needs a look to make sure it defers or guards that call. Every existing implementer of ITripDetailsView must now provide the method. A test should verify that the presenter passes the trip's markers to setupMarkers with the expected coordinates.